The leaderboard, games and adapter code refer to Realm query results through an unclear type name, `io.realm.j0`, instead of the public Realm API type. This makes the signatures hard to read and ties them to a name that is not part of Realm's documented surface. Signatures should use the proper Realm results type so the code is clear and builds against the normal library.

Right now LeaderboardViewModel imports `io.realm.j0`. Both `observeLeaderboard()` and `observeLoggedInUser()` return `Observable<Resource<j0<...>>>`. GamesViewModel's `observeGame()` and the `data` parameter of LeaderboardAdapter use the same unclear type. The adapter hands `data` to `RealmRecyclerViewAdapter`, which expects Realm's ordinary results collection. So `j0` can only make sense as that collection under an odd name. I am replacing it with `io.realm.RealmResults` everywhere. That is the documented type, and callers and the adapter already treat the value as live, ordered results.

This is a type rename only. The bodies of the methods keep their current behaviour, including returning `Observable.never()` when no sport is selected or no week is found. The repositories behind these view models probably declare matching result types, so I still need to check them and any other `j0` references and update them the same way. Otherwise the signatures won't line up. On tests, Robolectric tests that open real Realm instances and query through `findAll()` and `asFlowable()` should pin down that results are live and update when another instance of the same user's Realm commits.